The login and SSO chat flows refer to chat steps that have no matching action in the sealed ChatAction hierarchy, so the screens cannot compile or react to them. These include passcode login, creating a password, entering card details, cancelling, plain text answers and opening the create-passcode screen. The hierarchy needs those cases so each screen can open the right step and answer it.

ChatAction today ends with SubmitAnswer, the passcode screen's answer. The login step groups, meaning the InitialPasscodeLogin and PasscodeLogin pair, refer to actions that do not exist yet. So does the SSO group that launches LoginWithPasscode. LoginFragment matches on Cancel and EnterCardDetails, and it completes a step with SendText(""), a text answer with no input panel. The hierarchy is sealed, so every one of these has to be a case inside it. That is also why the `when` branches in the fragments can be exhaustive.

I make each action a bare class, the same way SubmitAnswer is, and keep payloads in ChatActionSource and the step's payload. SendText is the exception. Its text is the answer itself, so it carries a text field. I add a doc comment on the ones whose payload contract matters: LoginWithPasscode takes the phone number paired with the login type, and PasscodeLogin is answered with its result by LoginFragment. Every `when` over ChatAction elsewhere probably needs a look, so that the new cases are handled or fall through on purpose. A test should pin down that each login step group maps to the intended action type.